Today, when the loading progress dialog's timeout runs out in ActivitySupport, the dialog is dismissed from a background thread that sleeps for the timeout. UI work off the main thread can crash or misbehave, and tests that drive the main looper cannot control the timing. The timeout-driven dismissal should run on the main thread, with the same delay.

Right now the loading dialog method starts a new Thread. That thread sleeps parmtime * 1000 milliseconds, then checks whether loadingProgressDialog is non-null and showing. If so, it calls dismiss and sets the field to null. All of this runs off the UI thread. Touching a Dialog from a worker thread is wrong on Android, and the field is read and written from two threads with no coordination. A raw sleep also can't be advanced by a test framework that controls the main looper, such as the Robolectric-based tests being added. A test that idles the looper past the timeout would never see the dialog close.

The class already holds appHandler, so I'll post the same check-and-dismiss as a Runnable with postDelayed(parmtime * 1000). That keeps the delay and the null/isShowing guard. The dismiss now runs on the handler's thread, which is probably the main thread; I should confirm appHandler is built on the main looper. The InterruptedException handling goes away because nothing sleeps anymore. One edge case stays open: a new dialog shown before an old timeout fires could still be closed early by the older callback. I'll leave that alone for now. A test should show the dialog, idle the main looper past the timeout, and assert it is no longer showing.